In ChangePasswordCoroutine, the parameter of invoke is named liveDataObserver. That name is misleading: the value is a LiveDataScope that results are emitted into, not something that observes LiveData. Rename it to match what it is, so the password-change flow reads clearly alongside the other naming cleanup in the edit-profile code. Behaviour must stay exactly the same.

ChangePasswordCoroutine is a suspend function over LiveDataScope<Resource<EditProfileRequest>>. It first emits LOADING. It then checks three things in order, emitting ERROR with codes 1, 2 and 3 and returning early: the trimmed current password must match the stored "uik_user_password", the new and repeated passwords must be equal, and the new password must be at least 6 characters long. After that it calls authService.editProfile and emits either ERROR with the response message and code, or SUCCESS with the request. Every emission goes through a parameter called liveDataObserver. That name suggests a consumer of the LiveData, but the object is the scope the coroutine emits into. I'm renaming it to scope, the short name people usually give a LiveDataScope receiver.

I'm keeping this a pure rename. It changes no signatures that callers see: Kotlin allows an override to rename its parameter, and nothing passes the argument by name. I'm not changing the class into a lambda or the body into the receiver-style emit the other observer uses, because that would change more than the naming needs. The order of emissions, the error codes and the early returns stay as they are. Existing tests should still hold. One worth having checks that each failing check emits LOADING and then its own code (1, 2 or 3), and that a successful edit emits SUCCESS carrying the request.